The locale-gathering method in LocaleProvider is hard to read and raises a compiler warning. The candidate set is built from a raw LinkedHashSet, which gives an unchecked-conversion warning. Local names say nothing about their role: linkedHashSet, defaultLocale, defaultLocale2. The API check is written as the bare number 24, and the loop counter is declared outside its loop. Please clean this up so the code reads clearly and compiles without the warning. Behaviour must stay exactly the same: the same primary locale, the same fallback order, the same cap of 11 stored candidates, and the same order of the remaining candidates.

The method builds an insertion-ordered set of locales. On API 24 and above it walks the configuration's LocaleList, adding non-null entries while the set holds fewer than 11. It then adds the display-category default, on API 24 and above, and then the plain Locale.getDefault(), each under the same size check. Along the way it picks the primary: the configuration locale first, then the display default, then the plain default, and otherwise the fallback in the branch that follows. Finally it removes the primary from the set and wraps both in LocaleData. The logic is sound. The problem is only readability and the raw-type construction `new LinkedHashSet()`, which causes an unchecked warning when assigned to Set<Locale>.

I want a purely mechanical cleanup. I'll use the diamond `new LinkedHashSet<>()` and rename the set to candidates, since that is what it holds. The display-category default becomes displayLocale, which frees the name defaultLocale for the plain Locale.getDefault() result and drops the confusing defaultLocale2. I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same value. I'll declare the loop index inside the for statement. I could also pull the repeated "add if under 11" pattern into a helper or a named constant. I'll hold back on that: a small rename-only change is easier to review, and the surrounding comments already explain the 11.

The edge cases are what must not move. A duplicate locale is still stored once, because it is still a LinkedHashSet. If the cap of 11 is reached while walking the LocaleList, later locales and both defaults are still dropped. The primary is still removed before the set is returned, so at most 10 others remain when the primary was among the stored 11. None of the conditions or bounds change; only names and the version constant do. Nothing outside this method refers to these locals, so no other file needs edits.

A test should pin down the behaviour on both sides of API 24. Below it, the primary must come from configuration.locale and the set must hold only Locale.getDefault() when it differs. At 24 and above, a LocaleList longer than 11 must yield the first 11 unique entries minus the primary, in list order. A duplicate between the list and the defaults must not appear twice. When the configuration locale is null, the primary must fall back to the display-category default.